The shake-to-report behaviour is covered by two tests that repeat almost the same setup and flow. One checks the happy path before login: the e-mail goes out with the device details and the screenshot attached. The other repeats the whole shake, dialog and feedback form while logged in, only to check that the attached report names the session by its uid and never contains the live session id. I want a single test that drives the flow once, logged in, and checks all of it. The duplication is slow to run and easy to let drift apart.

Right now shakeToReportSendsTheFeedbackEmail starts the app with AppDriver.start(), lands on MainScreenActivity, shakes the accelerometer with eleven events, says yes in the dialog, fills the feedback form and sends it. It then checks the mail intent: the support address, the description text, two attachments, that the first contains "Operating System: Android", and that the second ends with "bbva_screenshot.jpg". shakeToReportLeavesTheSessionIdOut repeats the same setup: error reporting on, the sensor, the e-mail app, the shake loop, the dialog and the form. The differences are that it logs in through AppDriver.login(), saves MyApp.getInstance().getSid(), and at the end checks that the report contains "uid: " and does not contain the sid.

Only the login part differs in a way that matters. Logging in does not change what the first test checks. The report still has to carry the operating system line, and the screenshot is still the second attachment. So the logged-in run is a superset, and I can fold the second test into the first. If I kept the logged-out start, the sid check would mean nothing, because there is no session. Keeping two tests means paying twice for the shake and form flow to get one extra pair of assertions.

In the merged test I swap AppDriver.start() for AppDriver.login() and keep the variable named home, now typed as PosicaoGlobalActivity. Then the code in between that I am not touching, the dialog tap and the launching of FeedbackActivity, keeps compiling, as long as it only uses Activity methods on home. I should still confirm that by reading the middle of the test. I capture sid straight after login, while the session is live. At the end I read the first attachment into a local report string once. I assert the OS line, "uid: " being present and sid being absent against it, and give a short comment saying the session is named by uid and the live id stays out. The screenshot check moves after these. I also update the Javadoc to say the shake happens logged in and that the details use the session's uid, not its id.

One edge case is that assertFalse(report.contains(sid)) only proves something if sid is non-empty. An empty string is contained in everything, so the assertion would fail loudly rather than pass by mistake, which is acceptable. The test also relies on the screenshot being the second attachment when logged in, just as before. If logging in added more attachments, the size check of 2 would catch it. Passing the report text as the assertion message keeps failures readable.

Nothing outside this test file needs to change. The helpers read, tapInDialog, launch, click and addEmailApp are used as they are, and the second test method is deleted whole. After the merge, the single test pins down the full chain: a shake while logged in leads to the prompt, the form and the mail intent. That intent has the support address, the description, exactly two attachments, a report carrying the OS and the uid but not the live session id, and the screenshot file.